The same small helper class, PrefsHelper, is imported from many different packages across the app: common.helpers, common.text, app.util, app.helpers and others. Callers also use unclear method names like g. Consolidate these into one shared helper with readable names so call sites are consistent and understandable.

In FileStorage, hideFile copies the source file to a destination built with PrefsHelper.g(str2, ".music"), imported from common.helpers. The name g says nothing about what it does, and other classes import PrefsHelper from several other packages. Some also use a separate StringHelper for the same kind of string joining. I am moving to a single app.common.PrefsHelper whose joinPath concatenates its parts with an empty separator. That matches what hideFile needs: the target path with ".music" appended directly, with no slash added. I am not adding a dedicated "hidden path" method, because plain string joining already covers every caller.

Every importer has to switch to app.common.PrefsHelper, including the listeners, the gallery handlers, FolderAudioQuery and ImagePreviewActivity. Each renamed call needs checking so it keeps its old behaviour. A test should pin down that hideFile writes to exactly str2 + ".music" and that the copied bytes match the source file.